When a student tries to leave a lesson, the leave-confirmation prompt should show how many minutes they have studied since the lesson began. The figure comes from the lesson report (GetStuLessonReport). The classroom test should check that this figure is filled in and correct, so the prompt's encouragement does not silently break.

The test in ClassroomActivityTest opens the leave prompt and checks the "离开" button text and the button sizes. It then clicks btn_keep_leaving. It never looks at the lesson_during_time text, so a report request that fails or an empty field would go unnoticed. The minutes arrive asynchronously from GetStuLessonReport. So I wait with SignedIn.waitFor until the TextView holds some text, rather than asserting right away after Classroom.idle.

To compute the expected value, I take the current wall-clock seconds minus Classroom.lessonBegin(), divided by 60, and check that the text reads that number followed by "分钟". A minute boundary can pass between the moment the report is rendered and the moment the assertion runs. For that reason I also accept one minute less. The fake classroom probably has to expose lessonBegin() and answer the report command, and that still needs checking.